The coroutine continuation for IsScreenTimeWidgetSupportedHelper.enabledWidgetAccordingToFlag, like its sibling continuations in the widget code, is written against opaque short-named types (nhn, nhr, nha, nhg, nfj.a) instead of the standard Kotlin coroutine runtime. That makes the code hard to read and hard to connect to how Kotlin coroutines actually behave. It should be expressed in terms of the real kotlin.coroutines types, with the same behaviour and debug information (class, file, method, line 54).

Today the class carries an nhn annotation whose fields b, c, d and e hold the Kotlin lambda class name, the source file, "invokeSuspend" and the line list {54}. It extends nhr, takes an nha completion and passes arity 1 to super. Its a(Object) builds a fresh continuation and calls b(nfj.a). b reads nhg.COROUTINE_SUSPENDED and switches on label. The shape clearly matches a suspend lambda: the annotation is the debug metadata, nhr is SuspendLambda, nha is Continuation, nfj.a is the Unit singleton and nhg is CoroutineSingletons. The short names hide all of that.

I will switch to DebugMetadata, SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The entry point becomes invokeSuspend, because with @Override it has to match SuspendLambda's abstract method. The annotation fields do not map letter for letter. The old b, c, d and e become c, f, m and l, so I have to move each value carefully and keep the class name, file name, method and {54} intact. The nil interface and its a(Object) method stay as they are. Their real identity is unclear to me, and although they are probably a one-argument function type, I won't guess. The sibling continuations that implement nip (FlagUpdateContinuation, FlagUpdateScopeContinuation, WidgetEnabledCheckContinuation and PinWidgetRedirectContinuation) move to Function2 with create and invoke in the same sweep. Their nmp casts stay. Any other caller of the old b or c names still needs a look.

The state machine body itself does not change. A test should check that the class compiles against the real runtime and that calling a still returns the result of a fresh invokeSuspend. It should also check that the DebugMetadata values are read correctly, so stack traces point at the helper's file and line 54.